The routines that seal and open a profile's key with the key derived from the PIN use misleading variable names. A buffer called "saida" (output) holds the PIN-derived key that goes in, a buffer called "entrada" (input) receives the key that comes out in clear, and the random bytes handed to the sealing call are named "key", which is easy to confuse with the profile key. Rename these so the code reads correctly, with no change in behaviour, so that later work on this logic is less error-prone.

In `cifraChave`, 96 random bytes are generated into a local named `key` and passed to `EaxEnvelope.sealMessage` along with `chave.getKey()`, the PIN-derived `derivativa`, a 16-byte IV and a 160-byte output buffer. The output is then stored with `setSchedule`. The name `key` suggests this buffer is a cryptographic key, but it is only random material for the envelope, so I'm calling it `seed`. In `decifraChave`, the parameter holding the PIN-derived key is named `saida` and the 32-byte buffer that `EaxEnvelope.open` fills is named `entrada`. Those meanings are exactly backwards from what the buffers do. I'm renaming them to `chaveDoPin` and `chaveEmClaro`.

The same open-and-`setKey` sequence appears inline further down, where `derivaChaveDoPin(pin)` feeds `EaxEnvelope.open` and the profile's `chave` gets the opened key. It uses the same `saida`/`entrada` names, so I'm renaming it the same way to keep the two places consistent. I could make that block call `decifraChave` instead of repeating the logic. I'm leaving that for now so this change stays a pure rename with nothing to re-verify beyond naming.

Every rename is local, a private method parameter or a method-local variable. No caller, signature type or argument order changes, and the buffer sizes of 96, 16, 160 and 32 stay as they are. The useful check is a round trip. A key sealed with `cifraChave` under a PIN should still open through both `decifraChave` and the inline path with the same PIN and give back identical key bytes. A wrong PIN should still leave `ok` false.